The Python function template dialog and the Java method editor dialog each carry their own table for return parameters, and the two have drifted apart. The Python editor labels the type column "Type" while the Java one says "Value Type". The Python editor also keeps leading and trailing spaces typed into a return parameter name, which the Java editor trims. Both editors should show return parameters the same way and clean up names the same way, so that a future fix to this table applies to both.

Right now each dialog defines a package-private inner ReturnParamTableModel. In PythonFunctionTemplateDialog it reads and writes the dialog's own returnParams list directly. Its columns are "Name", "Description" and "Type", and setValueAt stores the name as typed. In JavaMethodEditorDialog the model owns an ArrayList named params, which the dialog fills with copies of the method's return parameters. Its columns are "Name", "Description" and "Value Type", and it trims the name. Otherwise the two classes do the same thing: three columns, every cell editable, and ExtValueType as the class of the third column. The copies are duplicated, and that duplication is why the two have drifted.

I'll move one public ReturnParamTableModel into com.norsavia.extcall and have it wrap a List<ReturnParamInfo> passed to the constructor. I'm not fixing the two inner classes side by side, because that would leave them free to drift again. Taking the list as a parameter suits both callers. The Python dialog passes this.returnParams, so edits still land in its list. The Java dialog passes a fresh ArrayList and keeps adding copies through returnParamModel.params. I'll keep the behaviour of the Java version, which means trimming names and using "Value Type". For the Python editor that changes the header and the handling of names, which is intended.

A few things need a look. In the Python dialog, returnParams must already be set when the model is built. If it is ever reassigned later, the model would hold a stale list. In the Java dialog, the params field becomes a final List, so any code that reassigns it or needs ArrayList methods has to change. The Python dialog's AbstractTableModel and ExtValueType imports may be unused after this and should be checked. A test should pin down the column names, the trimming of names, that edits write through to the given list, and that the row count follows the list's size.